When someone taps an update notification, the app routes to a screen the main navigator does not map to any fragment, so the user does not land on the updates list. Tapping an update notification should open the updates screen, just as choosing Updates in the app does.

In BaseNotificationPresenter, an UPDATE notification replaces the root with the SuccessMarker screen instead of pushing a screen. MainNavigator's `when` over screens maps DiaryScreen, HomeworkScreen, MarksScreen, UpdatesScreen and the rest to fragments, but it has no branch for SuccessMarker. So the tap leads nowhere useful. That branch probably falls through to whatever default the rest of the `when` has, which I still need to check. The fix is to have the navigator treat SuccessMarker like UpdatesScreen and create an UpdatesFragment.

I could change the presenter to route to UpdatesScreen directly. But SuccessMarker is the marker the notification code already uses, now as SuccessMarker.INSTANCE. Mapping it in the navigator keeps that contract. I'll also add a short comment so the odd pairing makes sense. The branch is an `is` check, so it matches SuccessMarker.INSTANCE. A test should confirm that creating a fragment for SuccessMarker.INSTANCE gives an UpdatesFragment, and that UpdatesScreen still does.